A goods full-reduce campaign with no tiers at all currently passes validation and can be saved, because the check only looks at the tiers that exist. Saving should be blocked with the usual full-free warning when the rule list is empty, just as it is when any tier is incomplete.

Today validateElements takes goodsFullReduceRule with a non-null assertion and walks elementRuleList with forEach. It rejects any element whose threshold is not above zero, whose reduceValue is not above zero, or whose reduceSkuIdList is empty. On the first failure it shows the ng_promotion_full_free_warning toast, calls clearPoiRoleLimit and stops the save. An empty list never enters the loop, so nothing fails and the campaign goes through with no rule content. The fix is an explicit isEmpty check before the loop that shows the same toast and returns false.

I am not folding this into the loop or inventing a new message. The same gap in FullFreeFragment.validateRules gets the same early check and the same warning, so the two screens stay consistent. I also move the explanatory comment up so it covers the empty-list case. The empty path may not need clearPoiRoleLimit, and I should check whether it should run there too. A test should confirm that an empty elementRuleList fails with the toast, that one valid element still passes, and that an element with a zero threshold, a zero reduce value or no reduce skus still fails.